The biometric lock screen declares its preference models and logout handler as late-initialised fields, but nothing ever fills them in. Any use of them on that screen fails at runtime. These dependencies should be supplied by the app's dependency injection, like the rest of the screens being moved over.

BiometricActivity declares singletonPreferenceModel, accountManager (a LogoutHandler) and preferenceModel as lateinit properties. Nothing marks them for the injector, so they are probably never assigned. The first time the sign-out or unlock path touches one, it would throw an uninitialised-property error. The same gap runs across the app. Many view models take their dependencies through plain constructors, and several fragments and base activities have unmarked lateinit fields. I am annotating those with javax.inject.Inject in the same pass.

Activities are created by the framework, so constructor injection is not possible here. Field injection is the option that fits. I will mark each of the three fields and leave their types alone so existing callers keep compiling. I still need to check that BaseActivity, or whatever component setup it uses, actually performs member injection before onCreate reads the fields. I also need to check that bindings exist for IDsPreferenceModel, SingletonPreferenceModel and LogoutHandler. A test should open the biometric screen and confirm all three fields are set, and that sign-out goes through the injected LogoutHandler without crashing.